The editor screens each reach the same timeline data through a different accessor name. The effects screen goes through a clip manager and a time-based clip-index lookup. Other screens use an engine getter, a timeline duration getter or a clips getter. Material download checks likewise call different free-space helpers. This makes the screens hard to read side by side and easy to break when one name changes. I want the effects screen to use the same timeline, clip-index and free-space calls as the sticker, text and main editor screens, with no change in behaviour.

The effects screen reads its timeline data from clipController.getClipManager(). From that it takes getTotalDuration() and getClipList(). It maps a render time to a clip with clipController.getClipIndexByTime(...). The other editor activities are being moved to one vocabulary: getTimeline() for the clip/duration source, getTotalDuration() for the length, getClipList() for the clips and getClipIndex(time) for the lookup. The sticker screen already calls clipController.getClipIndex(time_sec). If this activity keeps the old names, it is the last screen still using a different set of calls, and it probably stops compiling once those names are gone. So I am moving every call site here to the shared names.

The call sites fall into four groups. First, the fx end being pushed to just before the video end while dragging or recording: totalDuration minus 0.01f, in two places. Second, the seek and prepare paths, which look up the clip index and then index into the clip list. Third, the release-decoder check in the playback update, which compares lastClipIndex against the current index. Fourth, the places that read the total duration: the touch handler's cached totalTime, the 10 ms clamp on gVideoEndTime, the end-time dialog's videoDuration, and the deferred runnable that initialises timelineView. The runnable null-checks the source before reading the duration. I keep that null check and point it at getTimeline(), so the guard still covers the object actually being dereferenced.

I am deliberately not changing any arithmetic. The 0.01f offset, the `totalTime * 1000 - 10` comparison and the `* 1000` conversions stay exactly as written. This is a rename. If I mixed in behaviour tweaks, any regression would be hard to attribute. I also considered adding a local helper in this activity that wraps the old names. That would keep the file compiling, but it would preserve the divergence the cleanup is meant to remove. Direct calls are simpler and match what the sibling screens do.

The download path gets the same treatment. The free-space check compares info.fileSize minus info.downloadLength against MaterialDownloadUtils.getAvailableSize(). The text screen makes the same comparison through a differently named helper. Both should use getExternalAvailableBytes(). The comparison stays as it is: remaining bytes, not full size. If space is short, only the storage toast shows and the network check is not reached. One thing to confirm is that the new helper returns bytes in the same unit as the old one. If the old call returned another unit, the check would flip silently. I need to look at the helper before trusting the rename.

Edge cases are mostly about equivalence. getClipIndex must return the same index as getClipIndexByTime, including at clip boundaries and at the very end of the timeline. The seek and release-decoder paths pass that index straight into iClips.get(...), and the seek path does so without a range check. getTimeline().getClipList() must return the same list instance the renderer uses, not a copy. Otherwise the size checks in the decoder release could disagree with what is playing. The deferred runnable must still handle a controller whose timeline is not ready yet.

Beyond this file, the text, sticker and main editor activities need the matching renames. Any other callers of getClipManager, getClipIndexByTime, getAvailableSize or getFreeSpace also need a search. A test should pin down a few behaviours on a multi-clip project. The total duration reported here should equal the timeline's duration. The clip index for times at, just before and just after a clip boundary should be unchanged. The dragged fx end should be total minus 0.01 s. The download check should reject when remaining bytes exceed free bytes and accept otherwise.